The receipt guide card no longer fits the rest of the guide card code. Its clicks go through a wrapper whose name, GeoDataService, says nothing about throttling taps. The other cards are moving to one shared tap-throttling listener. The base view holder is now generic, and the card's view ids (title, card container, camera button) no longer match what the holder refers to. I want the receipt card to build and behave as before. A double tap on the title or the camera button should still fire once, the title click should still report the card as SAVE_RECEIPT, and the margins and camera-button state should be unchanged.

Right now CardReceiptViewHolder extends BaseGuideViewHolder with no type argument. It wraps the title click and the camera click in GeoDataService with 500, and it reaches the views through binding.title, binding.receiptCard and binding.takePictureButton. What the GeoDataService name means is unclear, but it is used as a click throttle. The review and related-products holders now use a ThrottledClickListener in the listeners package, and RelatedProductsViewHolder passes a type argument to BaseGuideViewHolder. So this holder needs the same treatment. The binding accessors also have to follow the renamed ids: titleReceiptCard, cardReceipt and takePictureCard, matching the pattern in the review card.

I'll type the holder as BaseGuideViewHolder<Any?>, the way CardReviewViewHolder does, rather than tie it to Card. CardAdapter already casts both holders to BaseGuideViewHolder<Card> with a suppressed unchecked warning. The adapter's onCardTitleClick becomes (Int, String), which matches this holder's existing constructor parameter, so its signature stays the same. The listener's second constructor takes a View.OnClickListener plus a delay, so both call sites keep passing 500 and only the class name changes. Each wrapped listener keeps its own last-click time. The first tap always runs, and a tap less than 500 ms after the last one that ran is dropped.

Some behaviour must stay as it is. adapterPosition is still read at click time and may be NO_POSITION (-1) for a detached holder. The margins stay 38 at the bottom for unsupported, deactivated or unlisted products and 18 otherwise, with nothing applied when the product is missing. The camera button is enabled only when the product is found and isPro is false. Tests should cover the throttle window (a second tap inside 500 ms is ignored, a later one runs) and the title click reporting the position with SAVE_RECEIPT. They should also check the enabled state for pro, non-pro and missing products, and both margin branches.